The cargo transfer screen (库存管理 › 调货出库) does not work as it stands. Its network calls do not match the callback type the API layer expects, and its click handlers are wired to the wrong views. A user should be able to pick a product and see its stock, then send a quantity to a chosen team store and see "调货成功". A quantity above the available stock should be warned about and refused.

Right now `submitTransfer` and `queryCargo` in `CargoActivity` pass `PosApi.transferProduct` and `PosApi.getCargoInventory` an object expression written as `ResultCallback<EmptyRsp>()` and `ResultCallback<CargoInfoRes>()`. That is a superclass constructor call. `ResultCallback` is probably an interface in this project, and in Kotlin an object expression that implements an interface must name it without parentheses. So both sites fail until the `()` goes. I keep the anonymous objects and their `onSuccess` bodies as they are and change only the supertype form. Wrapping the calls in a new adapter class is not worth it.

The view binding for this activity also needs fixing. It should use `butterknife.internal.Utils` and `DebouncingOnClickListener`, and bind `onClick` to the screen's real ids: `cargoProductET`, `scan_img`, `numSubBtn`, `numAddBtn`, `hintBtn`, `cleanBtn`, `submitBtn` and `toolbar_back`. A Robolectric test should drive the flow from the inventory home into this screen. Picking P1001 should show 25 current stock and 30 in `jinNumTV`. Submitting 4 to the team at spinner position 1 should toast success, clear `cargoProductET`, leave the backend inventory at [30,21] and record a -4 entry. Submitting 26, more than the 25 in stock, should be warned about and refused.